Toasts in the trend comment popup (copy action) and the follow-request callback pass string resource ids to the fragment's general showToast. Resource-id toasts should go through an entry point that says plainly it takes a resource id, so readers can't mistake the integer for text.

Right now onCopy calls this.fragment.showToast with an integer resource id in two places: when the item has a manual code, where it only toasts and returns, and after copying the built content-and-gift-code text to the clipboard. FollowRequestCallback does the same, choosing one of two ids from user.isFollowHe() when the response arrives. A single showToast name for both resource ids and (probably) plain text hides which one a call means. With overloads, an int argument could bind to an unexpected variant if signatures change.

I am giving the fragment a method that is clearly for resource ids and moving these callers to it. I am not casting or resolving the ids to strings at each call site. The control flow stays the same: the manual-code early return, the copy order, and the follow-state choice made at response time. Other showToast callers that pass ids still need a look. A test should check that each path shows the same resource id as before.